The test helper that lists tracked analytics event names empties the analytics SDK's recorded events every time it is read. Reading what was tracked should not change that state, so tests can check event names repeatedly or inspect the raw events afterwards.

Right now `tracked()` copies each event key from `ThinkingAnalyticsSDK.getInstance().events` into the instance field `tracked`, then clears the SDK's `events` and returns the field. It works as a cumulative view, but the getter has a side effect: once a test calls it, anything that reads the singleton's `events` directly finds it empty. The state is also split between the field and the SDK, so the helper's result depends on how often and when it was called.

I'll make it a static, side-effect-free read that builds a fresh list of keys from `events` on each call, and I'll remove the field. The result stays cumulative, because the SDK keeps every event. One risk is leftovers: the old clear dropped events after each read, so I still need to check that the singleton's events are reset between tests, probably in the setup. A test should show that calling `tracked()` twice gives the same names and leaves `events` unchanged.